Several UI tests star or mark items read by writing straight to the database via `app.dataManager`. The app's in-memory copies of listed items keep their old flags, and the next list load writes those flags back. The starred or read state can then be lost, which makes the tests flaky or wrong. The tests should set these flags the way the app's own screens do, so the state survives a reload.

Today the tests in this file, and some in other test classes, call `app.dataManager.setItemStar(stored("Alpha two").getFeedItemId(), true)`. `stored` returns a fresh row from the database, so only the database changes. The app keeps listed copies in `app.feedItems`, and a later list load writes their flags back, probably overwriting the star before the test's mark-all-read or delete step runs. Tests like `markFeedReadThenDeleteItsItems` depend on the starred item surviving, so they are fragile.

In the shared base class I'll add a `star` helper and a `markRead` helper. Each one finds the listed copy in `app.feedItems`, sets the flag on it, and then calls the data manager. If the item isn't listed yet, it falls back to the stored row. Patching just the reload logic would change app behaviour, and these tests should reflect what the star button does. The helpers throw `SQLException`, and the tests already declare `throws Exception`. Every direct star and read call in these tests switches over: the three calls here, the two in `MainMenuTest` and the read ones in `ItemListTest`. The tests should pin down that starred items stay after mark-all-read and delete.